The simulated trade server's quotes no longer match the prices the HK trading-page tests expect, so those tests assert stale numbers. Tencent (00700) and HSBC (00005) now quote at different current prices, and the HK odd-lot sell page should also show the five bid/ask levels for the HK code (request 102). Those levels should sit one spread (0.20) below and above the current price. The tests need to follow the new quotes and check that the five levels arrive and display, so the HK pages stay covered against the prices the server actually serves.

Today these tests hardcode the old quotes. The 00700 buy expects the lookup to fill 382.400 and places its order at that price. The held-stock long-press expects HSBC at 61.80, and its comment contrasts that with the lookup's 61.800. The odd-lot sell orders 200 shares at 61.800. The cancel test's comment calls 382.40 the current price. The server's price data now puts 00700 at 389.779 and 00005 at 71.745. The other trade and credit tests move to new numbers at the same time (000002 around 8.35, 600036 at 36.61), which suggests a shared quote source changed rather than anything specific to the HK pages.

Most of the work is updating expected strings: the filled price, the order price passed to order, and the comments that name the current price. I want the comments to state the new figures, because readers use them to check the arithmetic. The lookup keeps three decimals ("389.779", "71.745"). The position row the long-press reads shows two, so HSBC there is "71.75". That is a rounding edge worth pinning down. 71.745 has to round half-up to 71.75, and a naive binary double might produce 71.74, so the exact string is worth asserting.

The cancel test needs thought, not just a new number. Its buy at 380.00 has to stay below the current price so the order remains open. It still does against 389.779. The frozen amount is computed from the order price (100 × 380.00 × 0.92), not the quote, so only the comment changes there.

The new coverage goes in the odd-lot sell test. It should wait until the server has received request 102, the five-level request for the HK code. Then it checks that textview_1_1 reads 71.545 and textview_1_4 reads 71.945, one 0.20 spread either side of 71.745. I use runUntil for the first check because the five-level reply arrives asynchronously after the lookup. A direct assert is enough for the second value once the first has appeared. I put this before placing the order so the page state is checked as the user would see it.

I also want the received-codes loop earlier in the file to keep working with the new data, and the odd-lot quantity of 200 to still come through textView8. The hkorders row assertions (130 = "1", 144 = "200") stay the same, because the order price does not affect them.